Several spots in the system uninstaller activity still use bare numbers where named values already exist. The initial ViewPager page is `0`, the soft-keyboard hide flag is `2`, and the activity-result check compares against `0`. A reader has to guess what each number stands for, and each one can quietly drift away from the value it is meant to match. The code should use the meaningful names, and behaviour should not change.

The activity has three bare numbers to replace. After building the pager it calls `mViewPager.setCurrentItem(0)`. When hiding the keyboard it passes `2` as the flags argument to `hideSoftInputFromWindow`. In `onActivityResult` it tests `resultCode == 0`. Each number stands for something that already has a name. The page index belongs with the activity's `USER_PAGE` constant, which `BatchFram` also uses now for its starting mode, so the two stay in step. `2` is `InputMethodManager.HIDE_NOT_ALWAYS`, and `0` is `Activity.RESULT_CANCELED`. I could add local constants instead, but the platform names are already the correct ones, and a second name would only add confusion.

This is meant to keep behaviour the same, so I should check that `USER_PAGE` really is `0` and that the user page is still the first view added to `viewList`. If it is not, the starting tab moves. The platform constants have fixed values of 2 and 0. A useful test opens the activity and confirms the user page is shown first. Keyboard hiding and the `APP_CHG` handling on a cancelled result should behave as before.